The zone list adapter on the home screen uses unclear one-letter method names (a, c, d, e, b) for the RecyclerView hooks it overrides and the notifications it sends. It also still points at the old occupancy helper class, while the new Home Awareness screen uses JalvaLixUtils. Code like this is hard to read and does not line up with the RecyclerView and helper APIs the rest of the app now uses. The adapter should use those real APIs, and its behaviour for zones, the add row, edit mode, drag and occupancy pulsing should stay exactly the same.

Right now ZoneAdapter overrides and calls methods called a(), a(int), c(), c(holder), d(int), a(int, int), h.e() and dragCallback.b(holder). Going by the comments and call sites, each one plainly stands for a RecyclerView call. c() follows each flag change and the zone-list reset, so it is notifyDataSetChanged. d(position) comes right after a list removal, so it is notifyItemRemoved. a(from, to) follows the reorder in moveItem, so it is notifyItemMoved. a() returns the row count, so it is getItemCount. a(int) returns 0 or 1 for a view type, so it is getItemViewType. c(holder) restarts the pulse on a holder being shown, so it is onViewAttachedToWindow. e() gives the holder's position, so it is getAdapterPosition. The @Override annotations only hold if these names exist on the adapter base class we build against. Elsewhere, HomeActivity is already moving to ButterKnife.bind, setSupportActionBar and addDrawerListener, so this adapter has to follow.

I'll rename each one to its real API name and not change any logic. The other option would be thin wrapper methods that keep the short names and forward to the real calls. That keeps the unreadable surface and adds nothing, because the overrides have to carry the framework names anyway for RecyclerView to call them. The comments that mention c() or a() get reworded to match. The one in getItemViewType matters most: it says the add row exists only when getItemCount counts it, and only as the last position. It ties the two methods together, so it has to name both correctly.

The occupancy lookup moves from OccupancyUtils.findZoneSchedule to JalvaLixUtils.findZoneSchedule. The new HomeAwarenessActivity imports JalvaLixUtils, so that is probably where the helper lives now. I still need to check that findZoneSchedule there has the same signature, taking the sensor list and a Light2 and returning a possibly null Occupancy. I also need to check whether any other caller still uses the old class. isZoneOccupied keeps returning false while occupancy is disabled, whatever the sensors say.

For the drag handle, b(holder) becomes startDrag(holder). I should check what type dragCallback actually is, so that startDrag really is the method that starts a drag and I'm not calling some other method on it. The touch listener still returns false, and it only starts a drag on ACTION_DOWN when a callback is set. In onViewAttachedToWindow, the holder now gives its position through getAdapterPosition, and the instanceof ZoneViewHolder check keeps the add row out. The position is still passed to zones.get without a check. A holder attached while its position is pending could report NO_POSITION, so that path deserves a separate look, but this rename leaves it as it is.

The edge cases to keep are the existing ones. getItemCount returns zones.size() in edit mode or when adding is disabled, and one more row otherwise. getItemViewType returns 0 only for the last position when not in edit mode and adding is enabled. setSensors stores the list every time but only notifies while occupancy is enabled. removeZone does nothing for a zone it cannot find by equals. moveItem reorders the list before reporting the move.

A test should check all of this. Three zones give four rows outside edit mode with adding enabled, and three rows otherwise. The last position's view type is 0 only in that first case. setSensors with occupancy off triggers no data-set change. Removing an absent zone sends no removal notice. After moveItem, the list order matches the reported move. A touch-down on the drag icon with a callback set calls startDrag exactly once.